The icon drawing code is full of `(float)` casts wrapped around arithmetic that is probably already float, such as the polar point at 358° in the wave icon. The noise hides the geometry. It should go, and every icon must still draw exactly as it does today.

In WaveIconDrawer, spareE0 and spareD0 are set by wrapping glyphCenterX plus PolarMath.cosAt(358.0, glyphRadius), and the matching sinAt, in a float cast. That point has to land on the outer arc's end so the edge curve continues from it. If cosAt and sinAt return float, the sum is already float and the cast does nothing. The same pattern appears in the other icons' PolarMath, TrigHelper and contentWidth expressions. I need to confirm that each helper really returns float. If one returns double, removing its cast breaks compilation.

If a helper currently returns double and is changed to float, the value is rounded before the addition, not after. That could move the point by a rounding step, so I will check those helpers closely. I am not widening the fields to double, because Path takes floats anyway. A test should pin the computed point at 358° to the arc's end point, with the same values as before.